The member centre's more-detail screen has a diagnosis tab, its fifth, but nothing real opens there. The route it asks for has no screen behind it, so the tab stays empty and tests must stub it. The tab should show the member's actual diagnosis.

The more-detail screen in the member centre builds its fifth tab by asking ARouter for "/education_center/PersonCheckDetailFragment". PersonCheckDetailFragment already exists and renders a person's check detail: face shape, skin and the rest. But it carries no route annotation, so that path resolves to nothing. The member-centre test works around this. When navigation returns null, it registers a route group that maps the path to an empty BaseFragment. The real fix is to put @Route with exactly that path on PersonCheckDetailFragment. The annotation processor then generates the mapping, and I avoid a hand-registered route or a direct class reference from the member module.

The path string has to match what the tab requests. The group is probably the "education_center" segment the stub used, and I still need to check that the module's ARouter module name is configured. Once the route is real, the test's stub and its imports should go. A new test should check that tab index 4 for a member is a PersonCheckDetailFragment and that the diagnosis texts appear, for example "鹅蛋脸" and "暖白皮".